A host's profile lists pending call requests showing the caller and whether the call is voice or video, but tapping a request does nothing. The host has no way to accept a request, so the caller keeps waiting. Tapping a request should accept it and take the host into that call's room.

The adapter `s` binds kind 0 rows from a `com.microsoft.clarity.dm.d` request. It fills in the caller (`c()`) and picks the voice or video label from `e()`, but it sets no click listener on the row view. Accepting a request is therefore missing from the UI. Acceptance probably belongs in the host's audio view model, and its `f(request)` call looks like the accept action. I'll have the row's click call `audioViewModel.f(request)` on the owning `MyAudioProfileFragment`. I won't start an activity from the adapter, because navigation should follow the server's answer. The fragment's host-state observer can react to a move-to-room state and open `AudioClubActivity` with `roomId` and `isVideo`, so the video call case is covered as well.

The owner is passed in as `Any`, so I cast it. Kind 1 (past calls) gets no click handling. A test should start a video request for a host, click the caller's row, and check two things: the next started intent carries `isVideo` true, and the host's live status becomes "Busy".